The package-choice dialog in the World Cup activities fragment, and in the 51 group-buy fragment, is built through a generic compat helper. Its search and item taps are routed through opaque numbered dispatch listeners. Building the dialog should be a readable, self-contained call, so its grouping, filtering and selection behaviour can be followed and maintained.

Today this fragment builds the dialog once and then reuses it. It calls CompatHelper.buildPackageDialog with the activity, finalChoosePackage and allPackages, plus a GroupCallback. How that helper fills the dialog's lists can't be read locally. The dialog itself wires search through MultiTextWatcher(4, this) and item clicks through MultiDispatchListener(19, this), which are just as opaque. I want the builder to live next to the dialog as an extension on FragmentActivity, so this call site becomes requireActivity().buildPackageDialog(...) with the same arguments and callback. GroupBuy51Fragment gets the same switch.

The builder clears every list first. It puts the two custom entries at positions 0 and 1 of vipList and sorts packages into VIP, baidu or other. It then puts exactly one group into listData. VIP_CUSTOM counts as VIP when deciding showDetail, but it isn't routed into vipList; that needs a look. The confirm listener should read dialog.listData rather than the adapter's data. A test should pin the initial grouping, which item is checked, and search filtering.